The month screens (the interactive month view and the calendar screen) now read all their data through the data manager interface. That interface now declares month-level reads: a month's Chinese zodiac table, the year's page range and region, the year's festive days for a region, public holidays, long weekends, online state, and a month's holidays and device events. The calendar repository does not provide any of them yet, so these screens cannot build or load. The repository needs to supply each one with the behaviour the interface documents.

The calendar repository implements the events interface, and that interface now has a new group of members for the month screens. Until the repository overrides each of them, it will not compile. Some answers already exist on the repository. The page range is `getYearRange()`. The region is the `CalendarRegions` object itself. Public holidays are the year's `getFestivalYearFlow` entries whose `isPublicHoliday` is true, taking the first emission. I can return those directly. The rest need more work: callback-based connectivity, per-region filtering, localised long-weekend rows and month flows that follow the selected year and month. So I am putting them in a separate internal helper object that takes the repository as a parameter, and the overrides just delegate to it. This keeps an already large class from growing and keeps the month logic in one place.

Some edge cases have to match the interface docs. The zodiac read returns null when the data holds no table. For the region summary, a blank region-key list means the day applies to every region, and keys match case-insensitively after trimming the comma-separated parts. For long weekends, filter 3 selects the special ones. Online state emits the current value first and then again on each network change. For `getEvents`, the docs say the device calendars are always read, so `forceRefresh` has no effect. The calendar screen also needs two plain members, one for a single day's cell with its birthdays and events and one that uses that screen's name for `getEvents`. Neither belongs on the interface.

Tests should check several things. Public holidays should contain only entries flagged as public holidays. A year summary should keep days with blank region keys and days whose keys match in a different case, and drop the others. `calendarSettings` should equal `getYearRange()`. `getEvents` should give the same result whether `forceRefresh` is true or false. Callers of the two new screen members probably still need a look.